If the JSON handed to DataManager.add is malformed, the import fails but leaves its write transaction open and the Realm instance unclosed, so the next import on that thread probably cannot start. A bad import should undo its deletions, report the error to the caller, and let the next import go in cleanly.

Right now add opens a transaction, deletes every object of each class in toDelete, calls createAllFromJson and commits. When createAllFromJson throws, nothing runs after it: the deletions stay pending in an open transaction, and the Realm instance is never closed. A later beginTransaction on the same thread probably fails because that transaction is still open. The method that counts clients via readAllClienti also never closes its realm, on either path. I'll wrap the deletes, the import and the commit in a try block. On a RuntimeException I cancel the transaction, which also rolls back the deletions, so readers keep the old data. Then I rethrow, so callers learn the import failed. A finally block closes the realm. Committing a half-done import, or swallowing the error, would leave readers with missing data and no warning. The count method gets its own finally close.

A test should feed add a truncated JSON array and assert that it throws a RuntimeException. It should then run a well-formed import with Area in toDelete and check that only the new area is there. That shows the failed attempt left no open transaction and that the deletions really run on the next import. Callers of add probably need a look, since they now get the exception instead of a silently stuck transaction.